The camera screen that captures ID cards and bank cards for OCR no longer lines up with the rest of the project. Several helpers it depends on have been given descriptive names or moved to other packages: the result-tip dialog, the loading dialog, the permission and file-reading utility, the mask view and the network response helper. As a result this screen no longer compiles. It needs to build again and keep behaving exactly as before. Its references should also read clearly, so that people maintaining the OCR flow can tell what each dependency does.

This activity, stssexbtre9, drives the card-capture flow. It shows a loading dialog while recognition runs. It can show a tip dialog for a given card type. The album button is gated on a permission check. A captured file is read as Base64 and sent to OcrService, either recognizeIdCard or recognizeBankCard, wrapped in a ResponseObserver through InterceptorRegistry. Today these dependencies are typed as jaq2 from com.alipay.sdk.m.widget, jokyvmuaxs4 from com.alipay.sdk.m.identify3 and fhkgv5 from com.alipay.sdk.m.identify, plus util.IdEncoder. The tip dialog is opened through a method called ᓟ, and the observer is attached with createTransformer.

Across the project those pieces are being renamed and moved, the same way the sibling OCR screens slab2, OcrTakePicActivity and OcrResultActivity are moving to names like OcrToolAdapter, OcrPicAdapter and OcrToolItem. In this screen that means several updates. The tip dialog type becomes CertificateResultDialog, and its entry point becomes showWithType. The loading dialog becomes DetectLoadingDialogFragment, still in com.alipay.sdk.m.identify3. fhkgv5 keeps its name but now lives in com.alipay.sdk.m.b. The static helpers hasRequiredPermissions and readFileBase64 now sit on app.core2.DeviceUtils. The InterceptorRegistry method that produces the compose transformer is now composeWith. The old symbols no longer exist, so every reference here has to follow.

I could keep the old names alive as thin delegating shims, for example a leftover IdEncoder that forwards to DeviceUtils. That would only preserve names nobody can read. It would also leave two paths to the same code while the sibling screens are already updated directly. Fully qualified references inline would work too, but they are noisier than fixing the imports. So I update the imports, the two field types, the two constructions and each call site, and leave the logic untouched. Names here that stay unclear, such as bhmcyijis4, ugtlwsflrn5, cvwn7 and the activity's own name, are outside this rename. I leave them alone.

Behaviour must not shift. showWithType takes the same three arguments in the same order as ᓟ: the fragment manager, the tag string and the card type. The guards around both dialogs stay as they are. The dialogs are still created lazily when null and are shown only when the fragment manager is not destroyed and the dialog is not already added. The permission branch in onAlbumClick keeps the same if/else shape, and both OCR callbacks still call dismissLoadingDialog first. I need to confirm that composeWith returns the same transformer type createTransformer did, so that compose on the Observable still type-checks. I also need to confirm that DeviceUtils.readFileBase64 still returns a String.

Other call sites of IdEncoder, createTransformer, jaq2, jokyvmuaxs4 and the old fhkgv5 package probably exist elsewhere in the project and need a look. Anything still importing the old packages will fail to build. Resources referenced through nphbbgach4 are not part of this change.

For verification, the first bar is that the module compiles with no references to the removed symbols. Beyond that, a test should check several paths. With a tip type enabled, the CertificateResultDialog is shown once and not re-added on a repeated call. With permissions granted, the album click starts PhotoCapture, and otherwise it falls through to the event-recording branch. Both the ID-card and bank-card paths send the Base64 payload and dismiss the loading dialog when data arrives.